After the first engine start, the Esper CEP manager reports itself as not initialized. A second start is therefore probably not rejected as it should be. The initialized state must be accurate after start, destroy and re-initialize, so callers can rely on it.

Today `initializeEngine` in `EsperCEPManager` fetches the default provider for the given configuration. It sets `isInitialized` only inside the branch where that provider comes back already destroyed and has to be re-initialized. On a fresh start the provider is normally not destroyed, so the flag stays false even though the engine is usable. `isEngineInitialized()` then lies, and any guard that relies on the flag to refuse a second start probably never triggers. I will set `isInitialized = engine != null` after the destroyed-provider check, so the flag tracks whether an engine was obtained, whatever state it came back in. I will also rewrite the comment so it no longer says the flag is tied to that branch. The path for a configuration that is not of type `Configuration` still throws as before.

In the test I want to pin down the full lifecycle. `isEngineInitialized()` is true right after `start()`. A second `start()` fails with `CEPException`. After `destroyEngine()` it reports false, which I still need to confirm `destroyEngine` does. After `reInitializeEngine` with a new configuration it reports true again.